The export flow in OrderFragment asks for external-storage permission using a bare request code of 4. That same literal also appears in the @AfterPermissionGranted annotation. The two are kept in sync only by a comment, so one could drift from the other. They could also clash with codes used elsewhere. The request code should come from the project's shared constants so the handler and the request always agree.

Right now requestPermissionWithExternal wraps PermissionEasyTools.showHuaWeiPermission in an adapter. Its onClick is annotated @AfterPermissionGranted(4). When permissions are missing it calls requestPermissions(getActivity(), 4, getPerms()). The only thing tying the two 4s together is a comment saying they must match. If either one changes on its own, the permission result no longer re-invokes onClick, and the export popup never opens after the user grants access. A magic number also gives no hint of which permission it stands for, and it could collide with other request codes in the app. I'll use Const.RC_EXTERNAL, from com.frame.core.Const, in both places.

The annotation argument has to be a compile-time constant, so RC_EXTERNAL must be a static final int. That needs a check in Const. I expect its value is 4, so behaviour stays identical, but that needs confirming too. I'll reword the comment so it no longer names a number. A test should confirm that granting permission still triggers the annotated callback and shows mExportSumPopWindow.